Plugin installation calls into the plugin registry through an accessor that the registry no longer exposes under that name, so the loader does not line up with the rest of the plugin code. Callers outside the loader also need a way to check a plugin before using it.

After a plugin's native libs are extracted, the install path sets pluginInfo.enabled and registers it through PluginRegistry.getRegistry(context). The fetcher already reaches the registry through PluginRegistry.getInstance(context), for getActivePlugin and isInstalled. So the loader should use the same accessor, and getRegistry is probably gone. Keeping an alias on the registry would leave two ways to get one singleton, so I would rather switch the call. The register call, the catch that reports to StabilityMonitor, and the false return on failure all stay as they are.

Verification is a private static verifyPlugin(PluginInfo). I add a public overload that takes a Context and delegates to it. That gives callers an entry point in the same shape as the loader's other public methods and keeps the check in one place. The Context is unused for now. A test should pin down that the public overload gives the same result as the private check for one plugin that passes and one that fails. Which other callers need it still needs a look.